Several public names in the app are misspelled. Examples are the alpha getters and setters spelled "Alpah", the fragment's setAlapha, and similar typos in other utility and SDK methods. Callers and tests have to copy these misspellings, which makes the code harder to search and read. The names should be spelled correctly, and stored user settings and visible behaviour must stay the same.

In ColorFragment, the value is read through DataUtil.getAlpah into a local named alpah. It is divided by 100, formatted with a US-locale "0.00" pattern, and then applied to mImgColorBg. The public setAlapha repeats this, but only when the image view exists, and it logs any errors. There is nothing wrong with the behaviour. The problem is only the spelling. I will rename the method to setAlpha, rename the local to alpha, and call DataUtil.getAlpha. The arithmetic and the null guard stay as they are.

This rename spreads across files. DataUtil's accessors, StateLayoutViewSDK.updateAlapha, MainActivity's seekbar listener and the tests all have to move together, or the build breaks. Whatever calls ColorFragment.setAlapha probably needs updating too, and I still need to look for that caller. One edge case matters most. The SharedPreferences key "setAlpah" must keep its old spelling. Renaming it would quietly reset every user's saved transparency to the default of 100. The tests should therefore check that setting the seekbar to 40 still reads back as 40 through getAlpha, and that the card alpha becomes 0.4.